Two problems on the store home page. Clicking a product in a floor can fail instead of opening the product detail. This happens when one of the other floor entries has no row at the clicked index. Also, the custom ad section does not keep the configured order of its groups, so templates can appear shuffled. The click should open the right product with its SPU. Custom ad groups should render in configured order.

When a floor item is selected, the handler loops over the six floor entries, from flooritem0 through flooritem5. For each it calls getEntryRowData with the clicked index and reads the row's "id" to match pkValue. Floors have different row counts, so a shorter floor returns null at that index. The getString call then throws before the matching floor is reached, and the detail view never opens. Skipping null rows is enough here. The id comparison and the spuid lookup stay as they are. I want a test where a second-row click in flooritem1 opens with the real spuid (itemid 4000011, spuid 4000021).

For the custom ads, the entries are grouped by "sort_templateType" keys using plain groupingBy. That yields a HashMap, so the iteration that builds customAd panels follows hash order, not the stream's order. Passing LinkedHashMap::new as the map factory keeps first-seen order. I am not sorting the keys as strings, because "10_x" would then sort before "2_x". This assumes lstCustomAdEntry already arrives ordered by sort, which probably needs a check. A test should assert that customAd[0] through customAd[3] are added in the expected sequence.